The friendly demon entity class, like its sibling mob classes, is full of casts that add nothing: the entity registration suppliers, the biome lookup for spawning, and the three sound getters all cast values to the type they already have. The clutter makes the code harder to read, raises redundant-cast warnings, and keeps imports alive only to serve those casts. The code should be tidied so these spots read plainly, with no redundant casts or leftover imports. Registration, spawn rules and sounds must behave exactly as before.

In `initElements`, each lambda handed to `elements.entities.add` wraps the `EntityEntryBuilder` chain in an `(EntityEntry)` cast. The sibling classes do the same job differently, casting the whole lambda to `(Supplier<EntityEntry>)`. In `init`, the single "hell" biome lookup is cast to `(Biome)`. The ambient, hurt and death sound getters each cast their registry lookup to `(SoundEvent)`. The `EntityEntry` import appears to exist only for the lambda casts. The odd member names on the registry accessors are unclear, but the lookups themselves are not the concern here.

The casts are only redundant if the types already line up. That holds if `elements.entities` is a list of `Supplier<EntityEntry>`, so the lambda's target type comes from `add`. It also needs `build()` to return an `EntityEntry`, and the biome and sound registries to be generically typed so that `func_82594_a` hands back `Biome` and `SoundEvent` directly. That is probably true, but I need to confirm the declarations before relying on it. If the element type is raw or wider, dropping the cast could change overload resolution or fail to compile.

I am dropping the casts outright rather than standardising on the supplier-level cast used elsewhere. Either cast form just restates the type the compiler already infers, so neither is worth keeping. Once the lambda casts are gone, `EntityEntry` has no other use here, and its import goes too. The same cleanup belongs in the sibling entity classes: Horizon, King_Butterfly, Demon and the others. Some of them also hold a `Supplier` import that only served the casts, so each class needs its own check for dead imports.

Runtime behaviour should not change. A reference cast to the type a value already has does nothing, and a null from a lookup, such as the one for the empty sound name, stays null either way. The registry names, ids, tracker settings (range 64, update intervals 3 and 1), egg colours and spawn parameters (weight 20, groups of 3 to 30, MONSTER, the "hell" biome) must stay exactly as written. A check should pin down that the project still compiles without redundant-cast or unused-import warnings in these classes. It should also confirm that the friendly demon and its projectile still register under `friendly_demon` and `entitybulletfriendly_demon`, still spawn in the same biome, and still return the same sound events.